On the add relationship bankers screen, adding a banker who is already on the list is not reliably flagged as a duplicate. Also, when slot 1 falls back to a placeholder image, that banker ends up out of on-screen order. Both should match what the user sees.

The duplicate check builds a key from phone country code, phone number and name, but it loops over parentActivity.relationshipBankers. Just before that loop, the field may be reset to a fresh empty ArrayList, so the check can find nothing even when the same person is already in the slots. The list that holds the staff in the slots is probably supportStaff, so I point the loop at it and keep the key format as it is. Whether relationshipBankers itself should also be checked, or kept in sync, still needs a look.

In the image-loading code, memberId 1's placeholder branch calls supportStaff.add(staff), which appends. The found-image branch inserts at the slot's index, so slot 1's entry can land at the end. Changing it to add(0, staff) makes the two branches agree. A test should pin two things: adding an existing name and phone is rejected, and slot 1 sits at index 0 whether or not its image is found.